The camera plugin's event handling is hard to read and easy to break. The code that reacts to camera connection events and thumbnail-read events branches on bare integers such as 0, 2, 7, 8, 100, -103 and 103. The services and brand handlers that post those events use the same bare numbers. Nobody can tell what a code means without digging, and a typo would silently send the wrong state to Flutter or none at all. Every code should read by its meaning at both the sending and the receiving end. Nothing Flutter receives should change.

Right now `CameraAlbumPlugin` handles camera state events with a switch on `event.getState()`. Case 0 marks the camera connected and reports "connected" with brand extras. Cases 2 and 7 clear cached data, report "disconnected" and unbind the service. Case 3 reports "error", 5 "sony_not_found", 6 "sony_error", and 8 "ptp_connected" with product name and model. The thumbnail handler works the same way. Case 100 sends the count and clears `sentHandles`. Case -103 sends the count without resetting. Case 103 sends the photo infos that have not been sent yet. Case 101 announces a new object. The only explanation for any of these numbers is a comment above each switch.

The senders are just as opaque. `CameraService`, `SonyBrandHandler`, `PanasonicBrandHandler` and `SonyCamera` post `new CameraStateEvent(5)`, `new CameraStateEvent(1)`, `new ReadThumbnailEvent(102, 0)`, `new ReadThumbnailEvent(-104, 0)` and similar. So there is no single place that ties a meaning to a value. A log line in `CameraService` already spells out `CameraStateEvent(CameraState.CAMERA_NOT_FOUND_SONY)` as text, which suggests these names are how people already think about the codes.

My plan is to refer to every code through the named int constants in `CameraState` and `ReadCameraState` in the `upload.state` package. I will do this both in the switch labels here and at each post site in the services and brand handlers. I am not moving to an enum. `CameraStateEvent` and `ReadThumbnailEvent` carry ints, and the comments document numeric codes, so an enum would mean reworking the event classes and every caller for no behavioural gain. Named constants keep the wire values exactly the same. One constraint: Java switch labels need compile-time constants, so these must be `static final int` with literal initialisers, not values computed at runtime. I still need to check that.

The main risk is a mapping error, so I have to verify each constant's value against the literal it replaces. In `CameraState` those are CAMERA_START 0, CAMERA_NOT_FOUND 1, CAMERA_STOP 2, CAMERA_ERROR 3, CAMERA_NOT_FOUND_SONY 5, CAMERA_ERROR_SONY 6, CAMERA_USB_BREAK 7 and CAMERA_CONNECT_SUCCESS_SONY 8. In `ReadCameraState` they are READ_CAMERA_HANDLES_SUCCESS 100, READ_CAMERA_THUMBNAIL_OBJECT_ADD 101, READ_CAMERA_THUMBNAIL_START 102, READ_CAMERA_THUMBNAIL_SUCCESS 103, READ_CAMERA_NO_DATA -103 and READ_CAMERA_NO_STORAGE_SONY -104. Getting the sign wrong on -103 or -104 would be easy. If two constants share a value, the switch will not compile, which is a useful check. Some names are awkward. The Panasonic handler will post CAMERA_NOT_FOUND_SONY because that is what 5 means. The label reads oddly for a Panasonic path, but the value and behaviour are unchanged, and I will leave renaming for another time.

Codes that nothing in these switches handles, such as 1, 102 and -104, must still fall through to nothing, exactly as today. The comments above both switches still describe the codes by number. They stay accurate, and I may leave them for readers who cross-reference logs. The ordering inside the disconnect branch must stay exactly as it is: clear the cache, send onDataCleared, send the disconnected state, then unbind.

Beyond this file, I need to look for every remaining place that posts or checks these events with a literal, so senders and receivers stay in step. A test should fix each constant to its current numeric value. It should also confirm that posting each code gives the same Flutter method and state string as before: "connected", "disconnected", "error", "sony_not_found", "sony_error" and "ptp_connected". For thumbnails it should cover the count and reset behaviour for 100 against -103.